The polling delay field in GoogleServiceObj is named mHandlerDelayeMicrotime. The name is misspelled, and it also states the wrong unit. The value is passed to sendEmptyMessageDelayed, which takes milliseconds, so anyone who reads the name is told microseconds when the real wait between polls is 500 milliseconds. The achievement unlock result callback also names its parameter arg0, which tells the reader nothing. I want the code to say plainly what these things are, so the people maintaining the retry polling do not misread the timing. Behaviour should not change.

The class keeps a private final int of 500 that sets the pause between polls. It is used at three retry points: achievement unlock, achievement increment and leaderboard score submission. At each one, a handler calls sendEmptyMessageDelayed(0, delay) and bumps its counter, and the handler stops once its counter passes 600000. The Javadoc already says the value is in milliseconds, but the field name says "Microtime" and has a stray "e". A reader who trusts the name over the comment will be off by three orders of magnitude on the interval. This is a naming problem only; the behaviour is correct.

I'm renaming the field to mHandlerDelayMillis. The unit suffix matches what Android's Handler API expects, and the name agrees with the existing comment. I also considered changing the value to a long or wrapping it with TimeUnit. That would touch semantics for no gain, because sendEmptyMessageDelayed accepts the int through widening. So the type and the value of 500 stay as they are. In the same pass I'm renaming the onResult parameter in the unlockImmediate callback from arg0 to result. The callback body is empty, so nothing reads the parameter and only readability changes.

The field is private, so every reference is in this class. The three sendEmptyMessageDelayed calls are the uses I know of, but I'll have the compiler confirm there are none left. Other files are probably changing in the same effort, possibly with similar renames. I still need to check whether anything outside this class reflects on the field by name, though that seems unlikely for a private constant.

No test needs to change behaviour. If there is coverage of the polling, the point to pin down is that each of the three handlers still reschedules with a 500 ms delay while its counter is at or below 600000. Beyond that, the build passing and a grep for the old name returning nothing is enough.